When a user changes the sido (province) selection quickly, an address-list response for an earlier sido can arrive late and fill the gugun (district) spinner with the wrong districts. A failed request also leaves the old gugun entries showing. The gugun list should always match the sido that is currently selected.

The sido spinner starts an asynchronous getAddressList call keyed by roid. When that call completes, onResponse fills sp_gugun from the response body and does not look at what is selected now. If the user picks another sido before the reply comes back, a slower earlier reply can land afterward and overwrite the gugun entries for the current choice. onFailure does nothing, so stale entries from the previous sido stay in place. I plan to compare sp_sido.getSelectedItemPosition() with resid when the callback runs. The position is already captured for the request, so it tells me which selection the reply belongs to, and no request token or cancellation of in-flight calls is needed.

In onResponse I drop the reply early if the selection has moved on. In onFailure I reset sp_gugun to an empty ArrayAdapter, but only when resid is still selected, so a late failure for an old request does not wipe a good list. The comment on onFailure needs updating to match. The other search fragments have the same callback pattern and get the same guard. A test should select sido A and then sido B, complete A's call after B's, and confirm that the gugun list stays B's. A second test should fail the current request and expect an empty gugun list.